The nickname edit screen still uses the old app wiring: the `XifenDI` component, the callback-style nickname API, the old network check and the old loading-dialog method. Those pieces are being retired across the account and zone screens in favour of the app's current dependency injector, the account service and the new network utility, so this presenter needs to move too. Once it does, it should build and behave as it does now. Validation, space stripping, encoding, the success and failure dialogs, the local nickname refresh and the bus event should all stay the same.

Today `NicknamePresenter` gets everything through `XifenDI.getComponent()`. Submitting calls `getRepository().getNicknameApi().updateNickname(activity, encodedNickname, new SimpleResultCallback(){...})`. That callback receives an untyped `Object`, which is cast to `Boolean` and passed to `handleResult`. On success the local nickname is written through `getRepository().getUserStore().setNickname(...)`. The network check is `NetworkUtil.isNetworkAvailable`, and the dialog is driven with `progressDialog.setStatus(what, msg)`. The submit button is wired with a method reference to a private `onSubmitClicked`. The sibling screens (password, clip picture, zone profile) are moving to `AppInjector` and the newer callback package. This file has to follow, or it will reference packages that are going away.

The replacement for the nickname call is `AppInjector.getComponent().getAccountService().modifyNickname(encodedNickname)`. It returns something subscribable rather than taking a callback. The password presenter bridges this with `subscribe(new CallbackSubscriber<...>(new ResultCallback<...>(){...}))`, and I'll use the same pattern typed as `Boolean`. The typed bridge lets `onSuccess` take a `Boolean`. The existing cast in `handleResult((Boolean) o)` becomes redundant but harmless, so I'll leave it. The failure branch that writes the message into the input and cancels the dialog keeps its body. The account service no longer takes `activity`, so that argument simply drops out. The nickname refresh moves to `getUserSessionManager().getUserInfo().setNickname(...)`, matching how the clip-picture screen now updates the avatar path. The network check switches to `NetworkUtils.isNetworkAvailable(activity)` from the new kit package. `LoadingDialog`'s method is now `showStatus`.

For the click handler, I'm replacing the method reference with a small forwarder created via `ZonePresenterClickForwarder.create(this)`. That forwarder has to call `onSubmitClicked`, which is why the method drops `private` and becomes package-private. I'd rather do this than keep the lambda, so the zone presenters share one click-wiring style. The forwarder class still needs to exist in the same package. I'll check that other zone presenters use it the same way.

Behaviour must not drift. Validation still runs before the locked check. Spaces are stripped before `URLEncoder.encode`, and the stored nickname is still the decoded form of that same encoded string. The 291, 163 and 161 dialog codes and their texts are unchanged, and `Bus.post(new ValueHolder("updata_name"))` still fires on success. One thing needs confirming: the subscription may now deliver on a background thread. That would change where the dialog and view updates run, so I need to see which thread `CallbackSubscriber` or `modifyNickname` delivers on.

A test should check several things. A click still reaches `onSubmitClicked` through the forwarder. With no network, the 291 network-error dialog shows and the service is not called. A successful `true` result updates the session user's nickname to the space-free decoded value and posts `updata_name`. A failure writes the message into the input field and cancels the progress dialog.